The Entity class gives its fields vague names (alive, count, delay, startX/startY, angle, lives, xs/ys/size). They don't say what the engine uses them for, which makes movement and path code hard to read. The engine also needs per-entity velocity and flicker state.

Entity holds only plain data: size, kind, a liveness int, a timer, two counters, a start position, a phase, a state byte, speed, an angle, a lives count, and two coordinate arrays with a size. The names are misleading for how the engine code probably uses them. The arrays and size form a list of path points, so I'm renaming them waypointX, waypointY and waypointCount. startX/startY read as destinations, so they become targetX/targetY. lives holds an index into the actor table, so it becomes actorIndex. angle becomes direction, alive becomes active, and count/delay become preparedStep/cooldown.

I'm also adding velocityX, velocityY and flicker, because the engine needs them per entity. These are int fields, so they start at zero. The defaults stay the same: speed 5, the others 0. Every access to the old names has to be updated in the engine code, which still needs a careful pass. A compile is the main check. A behavioural test should confirm that platforms still follow their waypoints.